The Grand Exchange offer slots in client.slots hold a separate offer type, yet the offers are really the same Display2 record. Scripts that read offer state cannot get a slot's kind and style from it. The slots should use Display2 and expose both values for reading.

Today Display2 describes how a server message is shown, and it also stops every playing song and jingle at once. It has setters for kind and style but no way to read either back. layer and depth carry no note of the multiplier they are read with, unlike offsetX, offsetY and id. The client declares slots as a GrandExchangeOffer array and keeps a separate, probably unused, displays array of Display2. The offers are this same record, so I want client.slots typed as Display2[8], the duplicate displays array dropped, and two plain getters added: one returns kind, where 0 means an empty slot, and the other returns style. Each getter keeps the unused guard parameter the class already uses on its setters.

I also add the read multipliers for layer and depth to their field comments, and I mention in the class comment that script ops 3903 to 3913 read these records. Callers that used GrandExchangeOffer fields, and the logout reset in RegionState.resetState, still need a look. A test should check that a slot left empty reads kind 0, and that after setStyle the style getter returns the same byte.